In AppComponent, four scoped bindings point at holders that don't supply what their readers need: the lifecycle, default reader, banner and socket events bindings. The attribution parts should get real device-id and conversion-data objects. The bindings whose class is unknown should fail clearly by name instead of resolving to the wrong class.

Today lifecycleProvider wraps BidiWrapper.LIFECYCLE, defaultReaderProvider wraps TextReaders.DEFAULT_READER, socketEvents wraps SocketEvent.EVENTS, and the verification CompoundFactory takes BannerKt.BANNER as its seventh input. In this project those names belong to other classes, so the graph is wired to the wrong things. defaultReaderProvider and socketEvents are really the attribution inputs, probably read by the conversion fetcher through SwitchingProvider 8. So I point them at AppsFlyerFactories.DEVICE_ID and CONVERSION_DATA, whose get() builds a new DeviceIdProvider or ConversionDataProvider. Providers.scoped then keeps the app to one of each.

For the lifecycle and banner bindings, no reader shows what class they hold. Guessing a type would hide the gap, so LifecycleFactories.LIFECYCLE and VerificationFactories.BANNER throw IllegalStateException naming the holder, and only when get() is called. I still need to check that nothing calls get() on them eagerly at startup, for example the initializer runner, or CompoundFactory 2 while it is being built. Tests should cover three things. Scoped defaultReaderProvider and socketEvents should each return the same instance of the right class on repeated calls. Asking for the lifecycle or banner value should fail with its holder's name.